Toast calls across the mail app pass their display duration as a bare integer, 0 or 1, instead of Android's named duration constants. Whoever reads something like showToast(R.string.settings_fail_to_change_notification, 0) cannot tell how long the message stays up without knowing what 0 means to Toast. The notification settings screen and the list, profile and search screens should state their toast durations explicitly. Each toast must keep exactly the short or long duration it has today. This is a readability cleanup and must not change behavior.

In the notification settings container, four toasts pass the literal 0 as the duration. They are the missing-push-id message in the setup path, the "not supported device" message when openActivityForResult with 10003 throws ActivityNotFoundException, and the two failure callbacks onSetNewMailNotificationFailed and onSetNotificationTypeFailed. Some of these go through MailToast.showToast and some through the container's own showToast helper. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals work, but only because they happen to match.

My fix is to replace each literal with the matching Toast constant and to import android.widget.Toast where a file lacks it. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. For example, the empty-keyword search alert passes 1 and so becomes LENGTH_LONG, and its duration stays what it is now. I also considered adding a project-level constant or an overload with no duration argument. A second naming scheme would still hide the platform meaning, and an overload would silently choose a default. The platform constants are the obvious vocabulary, and the helpers already take an int.

The same pattern exists in the profile container, the sender-list, conversation and sender-mail presenters, and the search container, so those get the same edit. Other files probably still pass bare literals and need a search across the project. Because the numeric values do not change, there is nothing new to test in behavior. A lint or grep check that no showToast call passes a numeric literal would keep this from coming back.